The shimmer effect in ResultActivity and the other ad-showing screens refers to its Shimmer class by the full package name in field declarations and constructor calls. This is noisy and inconsistent with the other imports. Refer to it by its simple name so the code reads cleanly.

ResultActivity already imports ShimmerTextView from com.romainpiel.shimmer. However, it declares the shimmer field as com.romainpiel.shimmer.Shimmer and builds it with the fully qualified constructor in the ad-loaded callback. OneTapBoostActivity and ActivityNativeAdListener do the same. There is no name clash that would need the qualified form, so I'll add an import for Shimmer next to the ShimmerTextView import. Then I'll use the simple name in the field and in the new Shimmer() call.

This is purely cosmetic. The type, the setDuration(1000l).start(nativeAdCallToAction) call, the surrounding try/catch and the cancel logic stay exactly as they are. I'm doing the same thing in OneTapBoostActivity's protected field and in ActivityNativeAdListener's assignment so the three places match. Behavior doesn't change, so no new test is needed; a successful compile is the check, since it confirms the import resolves and nothing else in these files declares a conflicting Shimmer.